The live video screen's controller class is cluttered with throwaway local variables that only repeat something already at hand. There are aliases of the outer activity inside listeners, copies of `context` taken just before one use, a copy of `lightMode` before a three-way check, and a local holding the constant 300 in the PTZ timeout calculation. They make the callbacks hard to read and review. One comment about "five locals" no longer matches the code. I want these spots to read directly off the activity's fields, with behaviour exactly as it is today.

Throughout the anonymous listeners, the code follows the same pattern. It declares `Real2VideoActivity real2VideoActivity = Real2VideoActivity.this;`, sometimes a second alias too, and then mixes `real2VideoActivity.device` and `Real2VideoActivity.this.device` in the same call. The settings button, brightness seek, video mode choice, preset click/save/clear, the bind dialog and the version-check callback all do this. The alias points at the outer instance, not at a field, so every access through it is the same as going through `Real2VideoActivity.this`. I'll write `Real2VideoActivity.this.x` everywhere. Each call then reads one way, and a reader no longer has to work out whether `real2VideoActivity2` differs from the first alias. It never does.

The one spot that needs care is the version-check callback, which assigns `device = DeviceManager.getInstance().getDevice(deviceId)` through the alias. Assigning through `Real2VideoActivity.this.device` writes the same field on the same object, so later reads of `Real2VideoActivity.this.device.getPtzState()` still see the replaced device.

In `onDeviceInfoChanged`, `context2` is set from `this.context` in the code 8 and code 14 branches and used at the end for `showInputDialogWithCancel`. Nothing between those points reassigns `this.context`. As far as I can tell it is only ever set up once for the activity, though that is worth a glance. So reading `this.context` directly at the dialog call is equivalent. Dropping `context2` leaves four locals set by those two branches: `title`, `message`, `inputConfirmListener` and `cancelListener`. The comment that says "five" has to become "four", or it will mislead the next reader. The `context3` copies in the connect-failed toast and the unbound-device prompt in `handleDeviceCheckResult` go the same way, as does the `context2` there used for the result 2 and fallback toasts.

For the light mode icons, `i4` captures `lightMode` once, and the `if/else if` chain then compares it to 0, 1 and 2. Reading the field in each condition means up to three reads instead of one. These callbacks set the field and then update the images in sequence, probably on the UI thread, so nothing should change it between comparisons. The chain stays mutually exclusive, and at most one pressed image is set, just as before. The same block appears in the version-check callback and in three light-mode handlers, and I'll treat all four identically.

In the PTZ timeout calculation, `i5` is just 300 and is used once, in the 200–300 branch. Writing `300 + ((distance - 200) * 4)` makes the piecewise formula readable. I'm not touching the bounds themselves, even though the `distance <= 100 ||` check in the second condition is redundant after the first `if`. That is a separate cleanup, and keeping this one purely mechanical makes it easy to verify.

This is behaviour-preserving, so a test should pin current outputs rather than new ones. For the timeout, check representative distances in each band and at the 100/200/300/400 edges. A distance of 250, for example, should still give 500. For `onDeviceInfoChanged`, codes 8 and 14 should still show an input dialog with the password-error or bind title and message. Other codes should still produce the connect-failed toast with the code appended. After a version check, the field `device` should be the DeviceManager copy. No other file needs to change, since every edit is local to method bodies.